The comment submission screen identifies its request and result codes with bare numbers: 5 for a sent comment, 1001 for the image picker, 100 for the login flow, and 1 for both a successful login and a chosen topic. A reader cannot tell what a number means or which screen it must match without tracing other code. Someone editing a related screen can easily let the values drift apart. Please give these codes meaningful names, and tie the topic result check to the topic list screen's own value. Behaviour must stay exactly the same.

Right now this activity talks to other screens through literal integers. When a comment is sent, it calls setResult with 5. The image picker is launched with request code 1001, and the login screen with 100. In onActivityResult, a login counts when the request code is 100 and the result code is 1. A topic selection counts when the request code is REQUEST_SELECT_TOPIC and the result code is also 1. The topic branch already uses a named request code but still a bare result code, which shows how uneven this is. An existing comment even has to explain what 100 and 1 mean. That is a sign the names belong in the code itself.

I plan to replace each literal with a named constant. I'll use RESULT_SEND_COMMENT, REQUEST_PICK_IMAGE, REQUEST_LOGIN and RESULT_ISLOGIN. I'll check whether each one already exists in this class or in BlablaActivity before declaring it. The topic result is different. It is produced by MoreTopicActivity, so I'll compare against MoreTopicActivity.RESULT_SELECT_TOPIC rather than a local copy. That way the producer and the consumer share one definition. A second local constant set to 1 would just be another place for the value to drift.

The main risk is changing the values by accident. Whatever receives this activity's result probably checks for 5, and LoginActivity probably returns 1. Each constant has to keep the old value: 5, 1001, 100 and 1. I also need to confirm that MoreTopicActivity.RESULT_SELECT_TOPIC really is 1 and is what that screen passes to setResult. If it isn't, topic selection would silently stop working. The image branch still ignores the result code and only checks for non-null data. I'm keeping that as it is, since this is a naming change only. The login comment still quotes 100 and 1, so it should be reworded to refer to the names.

A test should pin down the behaviour at each boundary. Returning from login with the login result code should trigger the user info refresh. Returning from the topic list with its select result should update the topic. Any non-null data from the picker should update mImageId. Sending should produce the send-comment result with the topic id, image id and content extras.